The package helper that reports an app's install and download state works in bare integers: 7, 8, 9, 5, 6, 2 and 4 are assigned and returned with nothing in the code saying what they mean. The download button view compares against the same unexplained numbers, so anyone reading either side has to guess. One of the check methods is told apart from its neighbour only by a trailing underscore, and several locals have cryptic or misspelled names. I want these states and names to read clearly wherever they are used, with every method returning exactly the values it returns today.

Today `checkInstalled` starts at 7 and moves to 8 when the package is installed. It moves to 9 when the requested versionCode is strictly greater than the installed one. It then walks the download records for the same package: status 3 gives 7, 2 gives 5, 4 gives 6, 0 gives 2 and 1 gives 4. `checkInstalled_` gives 8 only when the app is installed and the requested version is not newer, and 7 in every other case. The download button view keeps its own state, starting at 1. For record status 3 it takes that state straight from `checkInstalled_`, then feeds it to `setButtonUI` and the click switch, which also test raw numbers like 7. The view and the utility share one numeric vocabulary that nothing names.

My plan is to give that vocabulary a shared set of named constants, use them in both places, and keep the values unchanged. INSTALL_NOT is 7, OPEN is 8, DOWNLOAD_UPDATE is 9, DOWNLOAD_PAUSE is 5, DOWNLOAD_ERROR is 6, DOWNLOAD_PAREPARE is 2 and DOWNLOAD_DOWNLOADING is 4. The view's starting value of 1 becomes DOWNLOAD_NONE. Every constant has to equal the literal it replaces, because callers may store or compare these ints elsewhere. I could add separate constants local to the utility class, but then the view and the utility could drift apart. One shared definition keeps them in step.

`checkInstalled_` becomes `checkInstalledVersion`, since what sets it apart is that it looks only at install state and versionCode. The download-record loop in it changes nothing about the result, so the new name fits. Renaming is a source break, so every caller has to move with it. The button view is one caller, and other references to the old name in the project still need a look. While I'm in this class I'll also tidy the unclear locals: `pkl`/`aps`/`pn` become `packageNames`/`apps`/`app`, `b` in `startApp` becomes `started`, the misspelled `reslovIntent` becomes `resolveIntent`, and the `isInstalled` variables that hold a status code become `status`.

`checkInstalledForH5` stays on raw numbers on purpose, apart from renaming its local to `status`. Its scale is 3 for not installed, 4 for installed and 6 for an update. Under the view scale, 4 means downloading and 6 means error. Mapping it onto the shared constants would give it the wrong meaning. The smaller method that only ever returns 7 does switch to INSTALL_NOT, since its 7 is the same "not installed" the view understands.

The reflective APK parser compares `Build.VERSION.SDK_INT >= 20` in five places. I'll write `Build.VERSION_CODES.KITKAT_WATCH` instead. That constant is 20, so each branch still picks the same constructor, method name, type array and argument array. All five checks still have to agree, or the reflective lookup or invoke throws. Writing them the same way makes that easier to see.

A test should fix the exact ints, not the names. `checkInstalled` should return 7 when the app is not installed, and 8 when it is installed and the requested versionCode is equal or lower. It should return 9 when the requested code is strictly higher, and 7, 5, 6, 2 and 4 when the last matching record has status 3, 2, 4, 0 and 1. `checkInstalledVersion` should return 8 only for installed-and-not-newer, and 7 otherwise. `checkInstalledForH5` should still return 3, 4 and 6 in its three cases. The parser path should still resolve the same method on both sides of API 20.